After an approval succeeds in ShenPi3Dialog, the order list that opens next does not show the expected status-2 view. The key used to pass the status does not seem to be the one the order list reads. Approving should land the user on the status-2 list.

In onCallbackSuccess, after the approval response is logged, the dialog builds an Intent for OrderListActivity. It adds userBean, passes the order number under "orderNo" (read from its own "订单号" extra), and adds the integer 2 under the key "states". It then starts the activity and calls finish(). The comment above repeats the word "states". My guess is that OrderListActivity reads the status from a "status" extra, so the 2 is probably ignored and the list falls back to its default. I still need to check that in OrderListActivity.

I want to change only the key in this dialog to "status" and fix the comment to match. I don't want to rename the key in OrderListActivity, because other callers probably already send "status". I also need to search the project for any other places that still put or read "states". A test should start the approval success path and check that the started Intent carries status 2 and the orderNo.